The photo spot meta line reads its rotation from a field on PhotoTransform that is being renamed so the unit, degrees, is explicit. This reader needs to follow the rename so it still builds and keeps showing the rounded rotation next to the page number and scale.

In PhotoSpotContent the meta text is built from the pager's current page plus one, the scale formatted to two decimals, and the rotation rounded with AppIcons.roundToInt, so 12.6 shows as 13 and -12.6 as -13. That rotation is read from PhotoTransform.rotation. The rename elsewhere gives the field a name that says it holds degrees, so this access has to point at rotationDeg or it will no longer compile. The value is the same angle under a clearer name, so I keep the rounding, the format string resource and the argument order exactly as they are.

I could have added a second getter under the old name for compatibility. That would leave two names for one value, though, so I would rather update each caller. Other places that read the old field probably need the same update, and I still need to search for them. A test should check that the displayed integer for 12.6 and -12.6 is still 13 and -13.